The import-server-button screen crashes when there are no items to tally, because the code picks the most popular IR blaster from an empty collection. It also leaves a stray back-stack entry, so pressing Back shows an empty screen instead of leaving. Both should behave sensibly.

The method counts how often each `getIr_blaster_id()` repeats in a map, then calls `Collections.max` on `map.entrySet()` to find the most popular one. `Collections.max` throws `NoSuchElementException` on an empty collection. That happens whenever the item list is empty, for example when nothing has been imported yet. The simplest fix is to check `map.isEmpty()` and return the existing `blaster` value unchanged. I prefer that to catching the exception, because the empty case is expected, not exceptional. A test should run the method with an empty list and check that it returns the incoming `blaster` without throwing.

Separately, in setup the initial fragment transaction calls `addToBackStack("list1")`. So the first Back press pops the only fragment and leaves a blank container rather than finishing the activity. Dropping `addToBackStack` makes the first fragment the base state. I still need to check whether anything else pops "list1" by name.